The model classes mark their JSON key names with several unrelated annotations, and CustomerFieldUser uses JsonName. So field names may not map to keys like "first_name" or "last_name" at serialization time, and the login request body could go out wrong. Every model should use the Gson key annotation consistently.

CustomerFieldUser tags its six fields (addresses, birthday, email, firstName, lastName, quote) with JsonName from the serialization package. Sibling models use other annotations for the same job: ReqAddress and AppLanguage use b_2, and DraftOrderCustomer uses JsonKey. If the request body is built with Gson, it probably ignores all of these and falls back to the Java field names. That means camelCase keys like firstName instead of first_name. I could make the serializer recognise each custom annotation instead, but standardising on Gson's SerializedName is simpler and keeps every model on one mechanism.

The key strings stay exactly as they are, and so do the fields and their types. The addresses list still keeps null and empty apart. The other model classes get the same swap, and the Gson dependency needs a look in the build. A test should serialize a populated CustomerFieldUser and check for snake_case keys such as first_name and last_name.